The Dueros skill web view fragment no longer compiles against the current codebase. It calls a page-closing method on MusicContentPagersActivity that is being unified under one name across the Alexa and Dueros flows. Its SSL error callback also takes a compat error type instead of the platform one. It needs to build and behave as before.

When fromAddr is 0 and the host is MusicContentPagersActivity, the fragment closes through the activity's closePage(true). Other fragments reach the same pager exit through closePage, closeCurrentPage or backToHome. All of these are moving to a single closePages(true) call, so this call site has to follow. When fromAddr is 1, the fragment still just finishes the activity. The onReceivedSslError override declares its error parameter as compat.webkit.ssl.SslErrorInfo. Android's WebViewClient passes android.net.http.SslError, so I switch the import and the parameter type to the platform class. That should make the method a real override again and not an unrelated overload.

I change only the type and leave the dialog body alone: the same certificate prompt and the same Continue handling on SslErrorHandler. Other callers of the old close methods probably still need a look elsewhere. A test should check that closing with fromAddr 0 calls closePages(true) on the pager activity, and that an SSL error raises the confirmation dialog.